Scrolling the mouse wheel over a table in the hall editor does nothing today. Wheel scrolling over the selected table should resize it, about 10% per notch: larger when rolled away from the user, smaller when rolled towards. It should stay centred in place, and the toolbar fields should show the new size. Separately, tables with odd widths or heights end up half a pixel off centre after an edit and should sit exactly centred.

The mouse wheel listener in `TableGroup` reads the cursor position and checks for `WHEEL_UNIT_SCROLL`, then does nothing. I want it to walk `tablesArray` and hit-test each table the usual way: a translate to `table.x, table.y`, a rotate by `angle` in degrees, then `contains(x, y)` on the transformed shape. Only a table that is hit and also `selected` gets resized, so wheeling over an unselected table or empty floor leaves everything alone. The scale factor is 1.1 raised to the negated wheel rotation, so a negative rotation (away from the user) grows the table. I rebuild the frame around the origin so the table grows about its centre. Then I refresh the toolbar through `populateTableBar` when `groupPanel.toolbar` isn't null, repaint, and stop at the first match.

The frame is recentred with `-w / 2`, and on `int` values that is integer division, so a width of 81 gives -40 and the table sits half a pixel off. The wheel path yields fractional sizes too, so both places should divide by `2f`. Tests should pin three things. An updated width of 81 gives x = -40.5. One notch away on a selected 100-wide table gives width 110, a y of -27.5, and "110" in the width field, which probably depends on how `populateTableBar` formats the value. A wheel event away from any table changes nothing.